The paging callbacks reach into their activity through static helper accessors that take the activity as an argument, such as getScores(activity), getPage(activity) and setPageSize(activity, n). This is indirect and hard to read. It also ties each callback to a layer of pass-through helpers. The credit score callback should use the activity's own members directly, as the other list callbacks are being changed to do. The parse-and-refresh logic, the clearing rule for loadType, and the footer choice must behave exactly as they do today.

Today the credit score callback parses "creditList" with Gson and stores "totalPage", defaulting to 1. It clears the score list unless loadType is 2, then appends the new items and notifies the adapter. Every one of those steps goes through static accessors on CreditScoreActivity that take the activity as the first argument. The error and completion handlers do the same when they compare the current page to the page count. If the two are exactly equal they call startLoadMore, otherwise finishLoadMore. These accessors add nothing beyond plain field access, so the callback reads as if it had no real relationship with its activity.

I'll call instance methods on the activity instead: setPageSize, getScores, getAdapter, getPage and getPageSize. Making the fields public, as the publish task callback does, would also work. But this activity seems to fit the getter/setter style the report list and user page callbacks are moving to, so I'll keep behaviour hidden behind methods. For that to compile, CreditScoreActivity probably needs those instance methods added or made accessible, and the old static helpers can then go. Any other caller of them still needs a look.

Nothing about behaviour should move. The comparison stays exact equality, the default page count stays 1, and any loadType other than 2 still clears the list. A test should check three things. With loadType 2 the new items are appended. With any other loadType the list is replaced. And when page equals pageSize on completion or error, startLoadMore is chosen, otherwise finishLoadMore.